The previous-exit recording in `recordPreviousExit` gates Android 11 behaviour on a bare literal `30`. The intent is not obvious at a glance, and this is easy to get wrong when editing. The Android 11 checks should be readable and match how the rest of the Android code states version gates.

`recordPreviousExit` compares `Build.VERSION.SDK_INT` against the literal `30` in two places. The first decides whether to ask `SystemApiCompat.exitReasonsForPid` for exit info. The second picks the fallback text when `details` is null: "reason=unknown" on newer systems, and "reason=not recorded before Android 11" otherwise. Both checks mean the same thing, Android 11, but only the message string says so.

I am replacing both literals with `Build.VERSION_CODES.R`. That constant is 30, so behaviour stays exactly the same, including the boundary where SDK 30 itself takes the exit-reason path. I am not adding a shared helper or local constant, because two inline checks against the platform constant are clearer than a new name, and lint understands the standard form for API gating. Nothing else needs to change. A test should pin the boundary: on SDK 30 the exit reason is queried, and below 30 the "not recorded before Android 11" text is written.